Two red-packet bugs need fixing. If the day rolls over while the app is running, claiming a red packet keeps counting on top of yesterday's daily success count instead of starting again from one. And when the reward endpoint fails with an empty message, the user gets a blank error instead of the usual "check your network" text.

In `dailyCountsResetOnNewDay`, a stale `SUC_DAILY_DATE` makes the first `addDailySUCCount` start fresh, and two calls bring `getDailySUCCount` to 2. What it doesn't cover is the real claim flow. If the stored date goes stale again and the user claims a packet through `click` on a merge config id, the count should drop back to 1. That path probably bumps or reads the counter without going through the same date check. I want one place that compares today against the stored date before every increment, so claims and direct calls can't drift apart. The test pins this by making the date stale again and asserting 1 after a real click.

For the reward failure, I'll extend the refused-`REWARD` test. The server answers with code 0 and an empty message, and the click result's `msg` should equal `R.string.network_error_check`. Today the blank text is probably passed straight through. I'll treat empty the same as missing, since the `finally` block already uses a null message for the default refusal. A server message that isn't blank, like "denied", must still come through unchanged.